The logging types in the app carry meaningless names. The logger interface is ng.b_2, its factory is ng.a, and their methods are single letters like e and a. Code such as the video-cache setup in KxApp is therefore hard to read: you cannot tell whether a call logs a warning or an error. Give these types and methods descriptive names so call sites say what they log.

KxApp.buildVideoCache takes StorageUtils.LOG as an ng.b_2 and calls LOG.e in two places. One is when the external cache directory cannot be created. The other is when no cache directory can be determined and the code falls back to "/data/data/<package>/cache/". From this file alone I can't tell what e means. The other implementations settle it. SubstituteLogger forwards e(String) to its delegate, and the renaming across the logging package maps e to warn(String), a to warn(String, Object), f to the two-argument warn, c and g to error, b to debug and d to info. So I rename the interface to ng.Logger and the factory to ng.ILoggerFactory with getLogger. In og, c_2 becomes SubstituteLoggingEvent, b_2 becomes LoggingEvent, and og.a becomes EventRecodingLogger. I keep that existing spelling so references stay consistent.

This is a pure rename and log levels must not move. Both KxApp messages therefore become warn, matching the old e. They must not become error, even though that might read more naturally for a failure. The fallback logic and message text stay the same. Every implementor has to change together, or the build breaks: LoggerBase, NamedLogger (whose readResolve now calls LoggerFactory.getLogger), NopLoggerFactory, SubstituteLoggerFactory and SubstituteLogger. The reflective getMethod("log", ...) lookup must point at og.LoggingEvent. The SubstituteLogger test should keep checking that each overload reaches the matching delegate method. It should also check that the factory returns the same instance per name and that events queue until a delegate is set.